When someone taps an app on the more-apps page, the store opens without saying where the install came from. The install referrer sent to Google Play can carry only utm_medium and utm_campaign, never utm_source, so installs from that page cannot be told apart from installs reached through other links. The more-apps page should open the store it names, with a referrer holding its own source and campaign. Google Play should receive utm_source along with the other values. Other stores should behave exactly as they do now.

Today `openAppPage` builds a referrer only when the market is `Market.GOOGLE` and options are given. It appends utm_medium and then utm_campaign, and it adds a query only when the referrer ends up non-empty. It opens the app prefix through `m2_2.v` and tries the web prefix only if that fails and `webFallback` is set. `LaunchOptions` has no source field, so there is no way for a caller to pass utm_source at all. That is the whole cause.

I'd rather add `utmSource` to `LaunchOptions` and append it first, ahead of medium, than build a second referrer path. That keeps Google-only gating, encoding and the fallback in one place. The more-apps page speaks in its own `Markets.Market` type and carries a source and campaign, so I'll give it a small referrer holder and an entry point. That entry point maps the market through `findMarket(market.name)` and then calls into `openAppPage`. I still need to check how `findMarket` treats a name it doesn't know, and what `openAppPage` then does with its result. A null referrer would throw, so callers must always pass one. `append` probably already skips null or empty values, which would leave medium out cleanly. I also want a logger for this class that is created only when first used. It should sit behind a synchronized `LazyValue`, with `isInitialized` letting callers check for it without forcing creation.

Other code that opens the store, such as `ActionRunnable`, probably needs a look for where the more-apps flow should switch over. Tests should pin down several cases. For Google, a source plus campaign gives utm_source followed by utm_campaign, with no medium. A null source leaves the referrer as it is today. Non-Google markets get no query. The web fallback carries the same query.